When a junk entry is cleaned from the garbage scan list, the wrong row sometimes disappears from the list, or the list stops matching what was actually removed. The entry that was tapped should be the one taken out of the displayed list, whatever headers the list has.

Right now, cleaning a middle-level entry or a SecondlevelGarbageInfo entry removes it from its parent's sub-items. It then drops an element from the adapter's flat data at position - 1. Here position is the field saved by the row click that opened the dialog, so it is an adapter position and counts any header views. The hard-coded 1 assumes there is always exactly one header. If the adapter has no header, or more than one, the wrong element is removed from getData(), or the index can go out of range.

The fix is to subtract getHeaderLayoutCount() at both places, so the offset follows the real header count rather than a fixed guess. The order stays the same: position must still be set before clean runs. The branch that removes a middle row left empty probably needs the same check. A test should clean an entry and assert that the tapped entry is gone and its neighbours remain.